The child list screen calls repository methods that no longer match the repository's current API, so loading a parent's child relations and deleting a child relation fail to build. The screen should work against the current repository surface, with loading and deleting behaving as they did before.

Right now ChildListViewModel calls repository.getChildRelations() in loadRelations and repository.deleteChildRelation(childId) in deleteChild. The repository it works against probably exposes these operations as getRelation() and deleteChild(childId) now. Related code is being moved to the same surface, for example getToken() instead of a token property, and a disposables field. I only need to point both calls at the current names. The observers, the stateLiveData wiring, and the GET_RELATION response type for both load and delete stay exactly as they are. Delete keeps reporting under GET_RELATION, as its comment notes.

I should still confirm that getRelation and deleteChild return the same observable types that ChildLoadObserver and ChildDeleteObserver expect. If they take care of threading, I should check that too. A test should check that loadRelations subscribes to getRelation and that deleteChild forwards childId to deleteChild. It should also check that both report under GET_RELATION.